The apps paged view code is harder to read than it needs to be. Measure specs are named as if they were modes. The dimensions array used to build the occupancy grids has a meaningless name. The reveal animation keeps a second local alias for the apps pane. The page count calculation carries a redundant cast. I want this code cleaned up so that names say what the values are, duplicate references are gone, and expressions are no noisier than they must be. Behaviour must stay exactly the same: measuring, page counts, occupancy grids and the reveal animation all work as now.

The measure step builds two values with MeasureSpec.makeMeasureSpec, using the page width or height with AT_MOST. The results are full measure specs, not modes, yet they are called widthMode and heightMode. Anyone reading the later child measure calls would expect a mode constant and could misuse them, for example by comparing them directly with MeasureSpec.AT_MOST. I'll rename them widthSpec and heightSpec. They are locals, so every later use in this method has to follow the rename. I'll check the remainder of the measure code before I finish.

In the reveal path, the click handling stores activity.appsPane in a final local, appsPage, and then calls bringToFront, setVisibility(View.VISIBLE) and post(animationRunnable) on it. The surrounding code already works with a reference named appspane. Keeping two names for what is probably the same pane invites confusion about which object is animated. I'll drop the appsPage alias and make those three calls on appspane. This only holds if appspane really is in scope at that point, final or effectively final for the anonymous class, and points to the same object as activity.appsPane. I need to confirm that before relying on it. If it pointed elsewhere, visibility and the posted AnimatorStarter would land on the wrong view. I'll also make sure nothing else in the block still uses appsPage.

updatePageCount divides the app count by cellCountX * cellCountY as floats. It then casts the quotient to double before Math.ceil. Math.ceil takes a double and a float widens to it implicitly, so the explicit cast adds nothing. Removing it keeps the same float division and the same rounding. The comment's examples still hold: 41 apps at 20 per page gives 3, and zero apps gives 0. Since cellCountX * cellCountY is computed as an int and then cast to float, the zero-cells case behaves no differently either way. I'm not touching that.

In the page setup code, an int array named iArr holds countX and countY. It is passed to Array.newInstance(Boolean.TYPE, ...) to build occupied, and then rebuilt for tmpOccupied. I'll call it dimensions, which matches the comment about grids sized countX by countY. I'll keep the fresh allocation for the second grid instead of reusing the first array. That keeps the logic identical, and sharing would only matter if newInstance kept the array, which it does not. The cachedItems clear, setCellDimensions and requestLayout calls that follow stay as they are.

No other file should need changes, because all the renamed names are locals. A test is mainly a regression guard. It should check that pageCount is still the ceiling of apps over cells per page, including an exact multiple, one extra app, and an empty list. It should check that occupied and tmpOccupied are distinct arrays sized countX by countY after setup. It should also confirm that clicking into the reveal leaves the apps pane visible, in front, and running the posted animation.